Two problems in BooleanCircuit need fixing.

First, the circuit's node and edge iterators break when the circuit is changed during iteration. Removing a node through the node iterator also removes other nodes and edges, and the iterator can then fail or return nodes that are no longer in the circuit.

Second, when converting an output to a formula, nodes that are reused are re-requested from the atom provider with the wrong flag for whether the atom is an input variable. This happens whenever a node without predecessors did not get an input variable, or the reverse.

Iteration should stay consistent while the circuit is edited, and the input flag should be right.

Today the node iterator wraps nodes.iterator() directly, and the edge iterator wraps edges.iterator(). The node iterator's remove() calls removeNode(currentNode). That probably also detaches or deletes edges and neighbouring nodes, so the live collections change underneath the iterator. Depending on the backing collection, that can throw a concurrent modification error or silently skip elements. Edges can also be removed while someone walks them, through node removal or otherwise.

My fix is to iterate over a snapshot, new ArrayList(nodes) and new ArrayList(edges). A snapshot alone still lets the node iterator hand back nodes that an earlier remove() already deleted. So hasNext() should look ahead, skipping candidates that nodes.contains() no longer reports. It stores the first live one in a pending slot. next() consumes that slot and throws NoSuchElementException when nothing is left, as the Iterator contract requires. After remove() I drop the pending node if it was removed as a side effect. The alternative, making removeNode aware of active iterators, couples too much, and catching the concurrent modification error would hide real bugs.

For the edge iterator, the snapshot is enough for now. Whether it needs the same liveness filtering depends on how its remove() and removeNode interact, and I should check that.

In the formula conversion, when a node's formula is already an Atom, makeVar is called again with theNode.getPredCount() == 0 as the input flag. But input variables are only created in a specific branch through generateUniqueName("z_"+name). Atoms reused from other paths may come from nodes with no predecessors that aren't input variables, or the reverse. The flag should reflect how the variable was actually created. So I'll record every generated input name in a separate inputVarNames set and check membership there.

Tests should cover several cases. Removing nodes through the node iterator must never yield a node absent from nodes, and must finish without exceptions. Calling next() past the end must throw NoSuchElementException. A circuit whose reused atom comes from a predecessor-less non-input node (or the reverse) must get the correct input flag in its makeVar calls.